The call and sign-up tests press buttons with a bare performClick(). That fires the listener even when a real user could not reach the button, because it is hidden, off-screen or covered. The tests should press buttons the way a user would on a phone-sized screen, so a layout that hides a button makes them fail.

Right now SipOutgoingCallTest ends the call by calling performClick() on the callScreenEndCall view of the call screen. That runs the click listener directly. It passes even if the button is gone, has zero size, or sits under another view. The other SIP and dialog tests do the same thing in their own ways: performClick() on views, a direct acceptCall() call, and clicks on the dial keys inside the base class's dial helper. None of them check what is actually on screen. I want a single shared helper that every test uses to press a view, and it should fail when the view cannot be reached.

For this file, the change is only to route the end-call press through that helper and add the import it needs. The base class gets a fixed phone-sized qualifier, w360dp-h640dp, so the "on screen" check has real bounds to compare against. Without that, Robolectric's default display could make the check meaningless. The test should still show that the BYE reaches the second user, that the call screen reaches CALL_STATE_ENDED, and that the screen then finishes.